In AliyunCloudMQ, the local list in popQueueMessage is misspelled as "messagees". The typo makes the method harder to read and search, so it should be spelled correctly, with no change in how queue messages are popped or handled.

popQueueMessage gets a CloudQueue from the client. When batchSize is 1 it calls popMessage and wraps a non-null result in an ArrayList. Otherwise it calls batchPopMessage(batchSize). It then iterates over the list, collecting bodies and receipt handles. The local variable holding that list is spelled "messagees", a plain typo. It has no effect on behaviour, but it stands out when reading and trips up anyone grepping for "messages".

The fix is a pure rename to "messages" within the method. Because it is a local variable, nothing outside popQueueMessage can refer to it, so no other code needs to change. I rename every use: the declaration, both assignments, the add call, the null check, the size() bound in the loop and the get(i) call. If one is missed, the code will not compile. The logic, the null handling and the log messages stay exactly as they are. Existing tests around message popping, if any, should pass unchanged, and no new test is warranted for a rename.